The Realm model classes in the SDK extend an opaque base class, G_2, and call an unclearly named hook, x_2.b(), in their constructors. This makes the persistence layer hard to read and maintain. The models should use Realm's standard public base type and proxy contract, so their intent is obvious.

Today PairedDevice extends io.realm.G_2, and its constructor checks whether this is an io.realm.internal.x_2. If it is, it casts and calls b(). The doc comment explains that this runs when the instance is a Realm proxy. Presumably G_2 is Realm's managed-object base and x_2 the proxy interface, and b() injects the object context. I'll switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(). I'm keeping the instanceof guard so that a plain, unmanaged PairedDevice still skips the hook. The fields stay as they are.

TokenRecord and UploadLog follow the same pattern, so they get the same rename. Any other model classes still on G_2, and the generated proxies, need a look to confirm they match the real Realm names. The constructor comments still mention b(), so I should update them. A test should build an unmanaged PairedDevice without errors, and it should confirm that a managed instance, stored and read back, keeps its name, address and byte fields.